In the sign-in list, day cells sometimes show the wrong state after scrolling or after the data refreshes. A reused row can keep the greyed-out "already signed" look or the highlighted "today" look from a previous day. Each cell should always reflect its own day's sign-in status.

In convert of the sign-in adapter, each row's views (tvSignDate, tvSignDiamond, rlSignItem) get their enabled and selected flags from comparing mSignDay with heavenNum - 1. The already-signed branch disables the views but never clears the selected flag on the three child views. The today branch sets selected to true. Nothing resets enabled at the top. Because the views are recycled, a holder that once showed a signed day stays disabled when it is rebound to a future day. A holder that once showed today can carry selected=true into a signed day. This gives mixed drawable states.

The fix is to reset enabled to true on all three views before the branch, and to clear selected explicitly in the signed branch. That way every path ends in a fully defined state. I'm not putting selected into the upfront reset. The other branches already set it, or should be checked to make sure they do, so the remaining else branch needs a look. A test should bind a holder as signed, rebind it as future, and then do the reverse, checking the enabled and selected flags each time.